The class holding the program-view loading code does not compile. The variable for the final load response is declared inside the try block, but it is needed outside it. The two maps that key proxy calendars by id use String keys, while the calendar ids are not strings. Loading a program view should build again and attach each calendar event to its own calendar.

The method that loads a program view declares finalResponse inside its try block. Code after that block probably still refers to it, perhaps to return it, so it is out of scope there. I'll move the declaration up beside startTime and cacheProps. The compiler then checks definite assignment, so I need to confirm that every path reaching a later use either assigns finalResponse or leaves by throwing or returning. If one path does not, that path needs an explicit value.

In two places, once after the calendars are loaded and once in the later calendar-event merge, the code builds a HashMap<String, TCCalendarProxy> and fills it with mapping.put(next.getID(), next). The key type does not match what getID() gives back. It is probably a long that gets boxed to Long, so the put cannot compile. Converting each id to a String would also work, but then every lookup would have to format the id the same way. Keying by Long matches getID() directly, so I'll change both maps. The subtle risk is in the lookups: whatever an event supplies as its calendar id must box to Long too. A String or Integer key compiles against get(Object) but always misses, and the event would then be dropped silently like an unknown id. A test should load a schedule with events on two calendars and check that each event lands on the right proxy, and that an event with an unknown calendar id is discarded.